The insurance card landing screen still leans on a few older helpers: one for the device redirect check, one for the per-screen event id base, and one for preparing the local database. It also announces its title through an oddly named runnable whose behaviour is unclear to anyone reading the screen. These older helpers are being phased out in favour of shared ones. The screen should run on the current shared helpers and announce its title in a way that reads plainly. Redirect, event handling, member-linkage storage and the delayed accessibility announcement must all behave as they do now.

Today `announceTitle` builds an `androidx.activity.b_2` with `this` and `1` and schedules it five seconds out on a new single-thread scheduled executor, but only when touch accessibility is on. What that class does is unclear from its name. The comment and the method's purpose say the intent is to announce the action bar title. I'll make that explicit with a lambda that calls `announceForAccessibility` on `actionBarTitle` with its current text. The text is read when the task runs, not when it is scheduled. The task still runs off the main thread, as before; whether touching the view from that executor is acceptable still needs a look.

In `onCreate`, the redirect check moves from `DeviceUtils.redirectIfRequired` to `ActivityUtils.redirectIfNeeded`. The early return stays before `setContentView`, so on redirect no view fields are assigned, just as the comment says. I need to confirm the new helper redirects under the same conditions. The event ids keep their offsets, 60001 for family members and 60003 for linkage. Only the base changes, from `Common.getUniqueEventBase()` to `ShopHelper2.getBaseEventId()`. That base must still be unique per instance, otherwise `onEvent` could react to another screen's requests. I'll check this before relying on it.

In the linkage-saving branch, the `InsuranceCardStore.prepareDatabase(this)` call gives way to `AppDatabase.getInstance(this)`. The very next line already takes the writable database from that same instance. So the standalone call mainly makes sure the database is opened first. It is redundant but harmless, and I'd rather keep it than reason about whether anything else in the old preparation mattered. I still need to check that nothing the old helper did beyond opening is lost. I'm adding imports for `ActivityUtils` and `ShopHelper2`. The `DeviceUtils` import stays for now, since other code in the class may still use it. Elsewhere, the auto-login helper now passes a fresh `LoginManager.LoginContext()` instead of `whichFlow`. That is part of the same move to current APIs and needs its own check on flow selection.

Tests should cover four things. A redirect returns before any layout is set. Two screen instances get different family-member and linkage event ids. The title announcement is scheduled only when accessibility touch is enabled and uses the title's text. Saving linkage still writes the speciality and retail flags for the member's profile id.